A few methods in our Application subclass are hard to read. The save-info helpers use a one-letter File variable and a vague boolean, `findT`. The asset-check method starts with a capital letter, unlike Java method names elsewhere. The "has initialised" flag for the NetEase hardening setup is misspelled. There are also two calls whose results are thrown away. I'd like this cleaned up so the code reads clearly and follows normal Java naming. Behaviour must not change: the save-info read/write, its return value, and the once-only initialisation should all work as they do today.

Right now `getSaveInfo` and `setSaveInfo` both build a `File` called `t` from `getSaveInfoPath()`. `setSaveInfo` deletes the file if it exists, recreates it, writes the string and returns `findT`. That flag is true only when a file was already there. The name says nothing about that, so I'm renaming the variable to `file` in both methods and the flag to `existed`. Then the return value explains itself. The exists/delete/create/write sequence, the empty catch and the returned value all stay exactly as they are. `setSaveInfo` keeps its public name, so no callers are affected.

`CheckIsDoNeteasyDefence` becomes `checkIsDoNeteasyDefence`, and `hasinisNeteasyDefence` becomes `hasInitNeteasyDefence`. Both are private. The only references I need to update are the guard, the assignment and the condition in `initNeteasyDefence`, which are in this class. I should still search the project for any reflective or string-based reference to the old names before relying on that. The check method also starts its try block with a bare `getAssets()` call and ends its catch with `e.getMessage()`. Neither result is used. The code that actually opens the assets probably gets the asset manager again itself, so the first call does nothing. `e.printStackTrace()` already reports the failure, so dropping `getMessage()` changes no output. I'm leaving the caching and retry logic, the `usenetease_protect` condition and the flag-before-check order in `initNeteasyDefence` untouched. The comments describe that behaviour and I'm not trying to change it.

A test should confirm that `setSaveInfo` returns false when no file exists and true when one does. It should also confirm that a following `getSaveInfo` returns what was written. Finally, calling `initNeteasyDefence` twice should run the initialisation body only once, as it does now.